The OpenGL function-pointer interfaces in the glx.ubuntu.v20 bindings take parameters named __0, __1, __2 and so on. Callers cannot tell which argument is which without looking up the C prototype. For glMultiTexGenfEXT and its related functions, the parameters should use the meaningful names from the GL headers: texunit, coord, pname and param.

Right now PFNGLMULTITEXGENFEXTPROC declares apply(int __0, int __1, int __2, float __3). The lambda returned by ofAddress uses the same placeholder names and passes them straight to constants$636.PFNGLMULTITEXGENFEXTPROC$MH.invokeExact after the Addressable-cast symbol. IDE hints and javadoc therefore show nothing useful. The fix is to rename the parameters texunit, coord, pname and param, following the GL prototype, in both the interface method and the lambda, and to pass them through in the same order. Parameter names don't affect the bytecode signature or invokeExact's type matching. The types stay int, int, int, float, and the Addressable cast on symbol stays where it is, so runtime behavior is unchanged.

The sibling interfaces need the same treatment. The MultiTexParameter family names its second argument target rather than coord. Pointer variants use params for the MemoryAddress argument and keep its Addressable cast. There isn't much to test beyond compilation: existing callers, including lambdas that implement apply, still compile because they bind their own parameter names.